Price text across the shop is built with a span-builder, and the call sites use several different spellings for the same operations. Some use terse one-letter calls (c, r, d). Others use append/textSize, fontSize or strikethrough. The call sites should use one consistent, readable set of builder calls so the code is clear and stays in step with a single span-builder API.

In the settle merchant goods adapter, the price text for sellType 1 is built with SimplifySpanBuild().c(SpecialTextUnit("$").r(10f)).c(SpecialTextUnit(item.price)).d(). That gives a "$" at size 10 followed by the price. For sellType 2 it is c(...) on "點 + 元" text, then d(). The one-letter names are unclear: c seems to mean append, r sets the text size, and d builds. Other files mean the same things but spell them textSize, fontSize and strikethrough. I want one naming everywhere: append, setTextSize, build, and showStrikeThrough for the struck-through old price. I'll do the rename rather than add wrapper helpers, so every call reads the same way.

The output must not change. The dollar sign stays at 10f, the point price stays one plain unit, and item.price and item.point are passed through untouched. Every other file that uses the older or mixed names has to move at the same time, or it won't compile against the single API. A check should confirm that the rendered spans keep the same text and sizes as before.